The add-beneficiary flow still routes its responses through the old common resource handler. After a beneficiary is added, the user should see a success message and the caller's onSuccess should run once that message is confirmed. The update path needs the same treatment.

Right now AddBeneficiaryCollector.emit passes each Resource to viewModel.handleResource from common, using the res and onSuccessListener arguments, and wraps onSuccess in CallbackInvoker. That helper has no way to ask for a success message. So adding a beneficiary either finishes silently or behaves differently from screens that already use the newer dialog handler. I'm switching the import to app.dialog2.handleResource and calling it with resource, showSuccessMessage = true, and onSuccessConfirm = CallbackInvoker(onSuccess). The callback should now fire when the user confirms the message, probably not on arrival of the success.

UpdateBeneficiaryCollector gets the same change, using CallbackInvokerAlt. The add and update coroutines that collect into these collectors are being reshaped at the same time. A test should check two things: a success Resource shows the message, and onSuccess runs exactly once, only after the user confirms. Error and loading resources should still be handled by the new helper. I still need to check how it treats those.